The rental trip tests press "More Details" and "Cancel" by reaching for internal view IDs. A user finds these controls by the words on screen, not by ID. The tests should find and tap them by their visible label. That way they keep passing when the layout or its IDs change, and they fail if the label a driver sees is missing or wrong.

Right now the rental trip test clicks through `payment.findViewById(R.id.tvMoreDetails)` and `pickup.findViewById(R.id.tvCancel)`. That ties the test to layout IDs. If a screen gets reworked and the ID moves to a different view, the test breaks. It can also keep passing on a view the driver can't see, or one with the wrong text. The shared trip journey, pool, normal, kiosk chat, account and settings tests are all moving to `AppHost.withWord(activity, word)`, which finds the control by the text it shows. So I'll do the same here. The rental flow then reads the same as the rest of the tests.

I'll replace both calls with `AppHost.withWord(payment, "More Details")` and `AppHost.withWord(pickup, "Cancel")`. The reason dialog should still be looked up by `R.id.recycler`, because it is a list and has no single word. One thing to check is whether "Cancel" matches more than one visible control on the pickup screen, for example a dialog button. If it does, the lookup could pick the wrong view. The test should still reach `RentalTripHistoryDetailActivity` showing the total, and the reason list should still fill to 3 items.